The sleep summary notification builder still configures its notification rule through the older enabled/custom-title/custom-text accessors. The rule and its other callers now use a disabled-flag and display-title/text naming, so this code must match. The notification must keep its content and behaviour.

Right now the callback builds a NotificationRule for "com.mc.amazfit1". It marks the rule enabled and sets remind repeat and delay to -1. It turns on the custom title and custom text, with the title set to the main_tab_sleep string and the text set to sleepDayData.getNotificationText(context). It then sends the rule as a Parcelable extra on the intent. Other callers, such as the music notification, calendar reminder sync, reminder settings and the Zepp OS settings activity, are moving to the renamed accessors, so this site has to follow. The meaning stays the same. setEnabled(true) becomes setDisabled(false), and the inverted flag needs care so I don't accidentally disable the rule. The custom-title and custom-text calls map onto the display-prefixed equivalents.

One subtlety is that setDisplayTitle probably also has a boolean overload, since the music code calls it with true. Here I pass a String, so the title-text variant must be the one selected. A test should build this sleep rule and check four things. The rule is not disabled. Both custom flags are on. The title and text equal the sleep string and the day's notification text. Repeat and delay remain -1.